Setting the same error or blank overlay again on a page overlay layout makes it flicker: the overlay is hidden and shown again. An overlay shown without animation can also stay transparent or partly faded. Re-setting the same overlay should change nothing, and an overlay shown without animation should always be fully opaque.

Right now setErrorOverlay and setBlankOverlay return early only for null. Passing the overlay that is already current still calls hide(errorOverlay) or hide(blankOverlay) on it and then goes on with the rest of the setup. That is probably where the flicker comes from, and it may also restart an animation that is in progress. An identity check against the current field, next to the null check, turns the repeated call into a no-op. I use reference equality because the question is whether this exact overlay object is already installed.

In the show path, the animated branch fades the view in: it resets alpha to 0 when alpha is 1, then calls animateAlpha toward 1. The non-animated path touches neither the view's animator nor its alpha. If a hide fade-out was still running, or left alpha below 1, the view can end up invisible. I need to find out whether the hide path always leaves alpha below 1. For the new else branch I cancel view.animate() and set alpha to 1f, so no pending animation can overwrite the result.

Tests should check three things. Setting the same overlay twice keeps it visible and does not hide it. A non-animated show right after an animated hide ends at alpha 1. Null is still ignored.